The notification code uses names that misstate what they hold, and that makes it hard to follow. In the optional update dialog, a field called updateUrl holds the model's uniqueName, not a URL. The listener callback's parameter is called title, yet its doc says it carries the package's unique name. The manager keeps dialogs in something called views, shows them through a method named show2, and has a misspelled context parameter. I want names that match what each value is, with no change in behaviour.

OptionalNotificationDialog copies model.uniqueName into a field named updateUrl. It passes that field to the listener's onNotificationDismissed when the user chooses to update now on wifi, and to postponeNotification when they choose later. Nothing treats it as a URL, so the name points readers the wrong way. The NotificationListener parameter named title has the same problem, because its own doc says it gets the unique name. The dialog also copies model into a local updateModel and only reads uid and toString from it. That alias adds nothing, and once it is gone the NotificationModel import has no other use in this file.

I am renaming, not restructuring. The field becomes uniqueName, and both call sites read it as they did before. The alias goes, and the code uses model directly. The order stays the same: markShowed(model.uid, false) runs before the listener check, and a null listener still means the click only marks the notification. The comments that mention updateUrl change to match. In NotificationManager, views becomes dialogs and acitivityContext becomes activityContext. The loop variables called view become dialog, since they are NotificationDialog instances.

The one rename that reaches past its own file is show2 to show on NotificationDialog. It is public and final, so every caller must move to the new name. I still need to search the project for other callers beyond the two loops in showNotifications. A parameter rename in the interface does not break implementers, but any override whose argument is still called title should be renamed to match. Because behaviour is meant to stay the same, a test should check that update-now calls the listener with the model's uniqueName after markShowed, and that later postpones with the model's uid and uniqueName.